The tap-and-pay client still extends an app-internal service-client base class. It uses that base's listener, settings and feature types, and its hook method names. Every other client is moving to the shared Play Services client framework. This one class keeps the codebase split across two parallel abstractions and blocks removing the old wrappers. It should plug into the common framework with the same behaviour: service id 79, the same feature list, and empty request extras.

GalveLiaClient subclasses ServiceClient. Its constructor takes ConnectionListener, ConnectionFailureListener and ClientConfig and passes service id 79 along with the settings and listeners to super. It overrides asInterface, which returns null for a null binder. It overrides getApiFeatures, returning ApiFeature[] from FeatureLists.TAP_AND_PAY, and getExtras, which hands back a fresh empty Bundle. These names and types all belong to the in-house wrapper. The goal is to target GmsClient directly, so the class has to speak that framework's vocabulary.

I'll make the class extend GmsClient<IInterface> and switch the constructor parameters to ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. The super call keeps the same argument order and the id 79. The binder hook becomes createServiceInterface, and getExtras becomes getGetServiceRequestExtraArgs. The bodies stay as they are, including the null-binder check. getApiFeatures keeps its name but now returns Feature[]. That only type-checks if FeatureLists.TAP_AND_PAY is typed as Feature[], so that constant probably has to change in the same effort. I'm not keeping a thin adapter over the old base, because that would keep alive exactly the layer being retired.

Callers that build this client still pass the old listener and config types, so they need a look and probably an update. The methods I don't touch between getApiFeatures and the extras hook also need checking: their names must match GmsClient's abstract methods, or @Override will fail to compile. A test should pin down three things. createServiceInterface(null) returns null. getApiFeatures returns the TAP_AND_PAY list. The extra-args bundle is empty and a new instance on each call.